The code base is full of casts the compiler no longer needs. Array clones are cast back to their own type, values that already have the target type are cast again, and generic collections are cast on `toArray` or `get`. The compiler and IDE flag these as unnecessary casts, and the flood of warnings hides the ones that matter. I want these redundant casts gone from the term-rewriting code and the other affected classes, with behaviour exactly as before, so the warning list is clean and the code is easier to read.

In `TermReplacer`, the literal and rule visitors copy arrays before changing them. `literal.getArguments().clone()`, `rule.getBodyFormulae().clone()` and `rule.getHeadFormulae().clone()` are each cast back to `Term[]` or `Formula[]`. Since Java 5, `clone()` on an array returns the array's own static type, so those casts do nothing. Elsewhere, `newModule` is cast to `Term` when the module literal is built, and `newPredicateSymbol` is cast to `InternalPredicateSymbol` before `markCNG()`, `markGrounded()` and `getName()`. Both are probably already declared with those types. I need to check the declarations, because if either is declared more broadly, dropping the cast won't compile.

This is a cleanup, not a fix. The risk is a cast that looks redundant but actually narrows the type or picks an overload. The `newModule` argument goes to the factory's `literal(...)` method, so I need to confirm that removing the cast doesn't make the call resolve to a different overload. I'll keep the casts on the factory results, such as the `(InternalPredicateSymbol)` on `predicateSymbol(...)` and the `(IRule)` on `rule(...)`. Those are real narrowings from a more general return type. The `(Term) newAxiomID` argument also stays for now, because I haven't checked whether it is needed.

The other classes follow the same pattern. `Properties.getProperty` already returns `String`. Typed lists' `toArray(new X[0])` already returns `X[]`, and `List<EventStackElement>.get` already returns the element type. Array clones in `InstanceViewControl` and `InstancePropertyPage` lose their casts too. In `InstancePropertyPage`, the doubled `(String[]) ((String[]) value)` becomes a single cast, since `value` is an `Object`. In `ModuleContainer`, removing the `RuleStatement` cast from `list.get(index)` only works if `list` is typed with that element. I'll check this wherever the collection's declaration isn't nearby.

Behaviour must not change. Clones are still shallow copies taken before the first element is replaced. The comments promising that the input literal's arguments and the input rule's body stay untouched still hold. Existing tests are the right guard: the project must compile with no new errors, and the term-replacement tests should still show that the source literal and rule arrays are unmodified after a rewrite. A useful check is that the unnecessary-cast warnings for these files drop to zero, and that no overload resolution changes.